The reminder app refresh queue can remove the wrong entry when an app finishes processing. If a refresh id is enqueued while a redeploy id is being processed, completion pops the new refresh id instead of the redeploy head. The refresh is lost and the redeploy stays queued. Separately, a blank stored queue string should load as an empty queue.

Right now the completion path takes the lock, clears mCurrentProcessingAppId, and then polls mRefreshQueue whenever it is non-empty. Otherwise it takes the other queue. The comment says this matches the refresh-first rule of peekForProcessing. That only holds if the queues are unchanged between hand-out and completion. If a redeploy head was handed out because the refresh queue was empty, and a refresh id arrives meanwhile, the rule now picks the refresh queue. So the wrong head gets polled. I keep the id being processed in a local before clearing the field. I poll mRefreshQueue only when it is non-empty and either nothing was recorded (null, which keeps the old behaviour) or its head equals that id. Comparing against the actual handed-out id is more direct than trying to track which queue was chosen.

In addToList, a null check alone lets an empty or whitespace-only string through to split. That probably adds a blank entry after trimming, so I switch to StringUtils.isNotBlank. Tests should cover: handing out a redeploy head, adding a refresh id, completing, and checking that the redeploy is removed and the refresh remains. They should also check that loading "" or "  " yields an empty queue.